The group-member management screen, like much of the app, talks to the shared task and logging library through single-letter names: `g` is the async task, `g.b` and `g.a_2` are its success and fault handlers, and `f.a` and `f.b` are the log calls. Nobody can tell from a callback what it hooks into, or which log call records an error and which is a debug trace. That makes reviews and bug hunts slow. The library types and helpers should carry descriptive names wherever the app uses them, with no change in behaviour.

Right now the fragment that adds, removes and lists group members wires each business-service call the same way. It builds an `AddContactToGroupBS`, a `DeleteContactFromGroupBS` or a `GetGroupMembersBS`, passes an anonymous `g.b` to `setOnSuccessHandler` and a `g.a_2` to `setOnFaultHandler`, and logs through `f.a(message, exception)` on faults and `f.b(message)` on success. The handlers work. The trouble is that `g`, `b`, `a_2` and `f` say nothing, so anyone reading the fragment has to open the library to learn that `g` is the base task and `a_2` is its fault callback.

The fix is to rename at the source: `g` becomes `BaseTask`, its nested `b` becomes `OnSuccessHandler` and `a_2` becomes `OnFaultHandler`, and `f` becomes `LogUtil`. From the call sites, `f.a` takes a message and an exception and `f.b` takes only a message, so `f.a` maps to `LogUtil.e` and `f.b` to `LogUtil.d`. I keep the packages (`org.a.a.a.c`, `org.a.b.b`) as they are, because moving classes between packages would touch every import a second time and add risk without helping readability. I also considered leaving the library alone and adding descriptive wrapper types in the app. I don't want that: it doubles the API surface, and the handler signatures would still take a `g` parameter.

This is a whole-project rename, so every consumer has to move together or the build breaks. The other places are known. `ContactUtil` uses the same handler and log pattern. `CallBackMeetingView` subclasses `g` directly by overriding `onExecute`, so that override has to line up with `BaseTask`. `ContactGroupActivity` also uses the intent helper `org.a.a.a.b.a_2`. `BaseV4Activity` reaches `org.a.b.a.a_2.a()` for the image loader and `m.a` for toasts. So the same pass also renames `IntentUtils` (`getExtra`, `putExtra`, `removeExtras`), `ImageLoaderHolder.getImageLoader` and `ToastUtil.show`. Two different `a_2` classes live in different packages, and I have to map each one separately and not by simple name. Other files probably reference these too, and I still need to search the whole project for remaining imports of the old names.

In this fragment the behaviour must not move. The add handlers still show the group-name toast and call `getGroupMemberList()` on both success and fault. The delete handlers still toast and reload. The list fetch still calls `dismissProgressDialog()` in both handlers, so the progress dialog never gets stuck. The log strings stay exactly as they are, typos included, because someone may be grepping logs for them. The `final` modifier on the task parameter in two success handlers has no effect on behaviour either way.

One edge case is log levels. If the library's `f.b` actually logs at a level other than debug, then naming it `d` would mislead readers. I need to check its body before I settle on the name, and the same goes for `f.a` and error level. The same care applies to `m.a` and its duration argument of 1, which stays unchanged.

Testing here is mostly about compilation and unchanged behaviour. A clean build of the whole app, with no leftover references to the old names, is the main check. Beyond that, a test should confirm that a successful add and a failing add both trigger a member reload. It should also confirm that a failing `GetGroupMembersBS` still dismisses the progress dialog, and that fault callbacks still receive the exception and log it at error level.